In the simple in-app web view screen, ordinary links and redirects are loaded twice, which makes pages flicker, duplicates back-stack entries and can break redirect flows. The mixed-content setting also uses a value not meant for it. Pages should load once, and mixed content should behave like a typical browser.

In the WebViewClient's URL-override callback, the else branch calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to handle the navigation itself, so the explicit loadUrl starts a second load of the same URL. That probably explains the duplicate history entries and interrupted redirects. The fix is to drop the loadUrl call and keep returning false. Returning true after loadUrl would also avoid the double load, but it turns every navigation into a fresh programmatic load and loses the normal redirect handling. The branch that returns true for specially handled URLs stays as it is.

Separately, on Lollipop and later, setMixedContentMode is passed WebSettings.LOAD_NORMAL. That is a constant from a different setting, so its numeric value picks a mixed-content mode by accident. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which states the intent and matches browser-like behaviour. A test should check that tapping a regular link adds exactly one history entry, so a single back press returns to the previous page.